In the cell-info reporting inside AdCallbacks, the local variable names do not match what they hold or where they are written. The value stored under "country_code" sits in a variable called operatorCode, "operator_id" comes from countryId, and the cell id is just called code. The tab callbacks also name their Tab argument page or pageLayout. This is a pure readability cleanup: the names should match the map keys they feed, and behaviour must stay exactly the same.

Right now the cell-info block reads cellInfo.l() into countryId, but that value goes into "operator_id". It reads cellInfo.k() into operatorCode, which goes into "country_code", and cellInfo.b() into code, which goes into "cell_id". The map entries are correct, but anyone reading this would think the keys are swapped and might "fix" them, which would break the data. I want to rename the locals after the key each one feeds: l() becomes operatorId, k() becomes countryCode, and b() becomes cellId. Then each of those three puts pairs a name with a key that reads the same.

I'm not changing which accessor goes to which key, because that pairing is the behaviour consumers depend on. I also won't rename the accessors themselves. Their names are unclear, and renaming them would touch other code I haven't checked. Likewise, deselectPage and selectPage take a Tab that is called page or pageLayout. Calling it tab matches its type, and selectPage still sets the ViewPager's current item from tab.position. Parameter renames don't affect overrides, so no callers need to change. A test, if one is added, should check that the map still holds l() under "operator_id", k() under "country_code" and b() under "cell_id", and that nulls still become null values.